Some screens make several background calls on load or save, and a progress dialog can stay up after they finish. On a phone a stuck dialog blocks every tap. The booking screen reached from the car pool list has two loads and must end with no progress dialog left showing. Its tests should catch a regression.

When the booking screen (PrenotazioneCarPoolActivity) opens from the car pool list, it runs two loads: probably the km ranges and the reasons that fill spinnerKM and spinnerMotivazione. If each call shows and dismisses its own progress dialog, overlapping calls can leave one dialog showing after the data arrives. The test only checks the spinner contents, so a dialog stuck over the screen would still pass. How the screens manage the dialog is in other files and still needs a look. Here I only add the test check.

In VehicleTest, right after opening the booking screen, I assert with assertFalse that progressShowing(booking) is false. That helper on FleetTestCase walks the shown dialogs and counts only a ProgressDialog that is still showing and whose context unwraps to this activity. A dialog left up by the list screen therefore does not count. This needs the assertFalse import.